The board logic identifies pieces, piece states and colours by bare numbers: 0 for king, 1 for queen, 2 for rook, 3 for bishop, 4 for knight, 5 for pawn, 4 again for the "under attack" state, and 0/1 for the two colours. Anyone reading or changing the move generation, check detection, promotion or castling code has to remember this mapping, and a mistyped digit compiles silently into a wrong rule. Please make these codes readable by name everywhere they are tested or assigned, without changing any game behaviour, stored values or artwork lookups.

Right now Board decides everything about a piece by comparing nType against literals. isCheck walks the opponent's moves from getUnionWays and returns true when a destination holds a stone with nType == 0. The two move-dispatch switches, the one that builds the union of ways for a side and the one that computes ways for a single square, branch on case 0 through case 5 to call getKingWays, getQueenWays, getRockWays, getBishopWays, getKnightWays and getPawnWays. En passant looks for an adjacent stone with nType == 5, castling looks for nType == 2 with nMoveCnt == 0 at column 7 or column 0, promotion builds the new piece with createStone((byte) 1, ...), and an attacked enemy stone gets setState((byte) 4). The only key to all this is scattered comments, such as a Korean one in BoardBase listing 0 king through 5 pawn.

The fault is not a wrong result but fragility: the state value 4 and the knight type 4 look identical, and comments like "type 1, a queen" exist only to translate. I want named constants on Stone for the six types, the warning state and the two colours, and every comparison, case label and createStone/setState argument in Board, BoardBase and the evaluators switched to them. Stone is the right home because it owns nType, nColor and setState, and createStone already lives there.

I am deliberately not turning the types into an enum. nType is a byte that is indexed into arrays such as nShadowGapY in BoardBase's draw code, written into the back-rank byte array during setup, and switched on in several evaluators. An enum would force ordinal() calls or lookup tables everywhere and risk shifting values. Plain constants keep the representation identical. They do need to be compile-time constants of a type assignable to byte, otherwise the case labels in the switches and the assignments into the byte array will not compile without casts; I will name the rook constant ROCK to match the existing getRockWays spelling rather than mixing two names.

The values must be exactly the old ones: KING 0, QUEEN 1, ROCK 2, BISHOP 3, KNIGHT 4, PAWN 5, WHITE 0, BLACK 1, and the warning state 4. Image indices, shadow offsets and scores probably depend on them. I also have to be careful not to over-replace: setProperty(des_row, des_col, (byte) 3) is a square-property code meaning "capturable point", not a bishop, so it stays numeric. The same goes for the row and column bounds like dr < 8 and i == 7 in castling.

Other files follow the same pattern and need the same treatment so the meaning stays consistent: BoardBase's initial back rank and its white king/queen swap, the pawn rows, setStone deciding the side from nColor == 0, the black-knight image swap, and the piece-name switch; Eval3 and Eval2_5Best with their king, pawn, rook, bishop and knight branches and colour checks. Some comments that translate numbers become redundant and should be reworded to use the names. The remaining changed files probably contain more literals that still need a look.

Since this is meant to be behaviour-neutral, a test should pin down the observable rules rather than the names: the starting position has the king in column 4 for white and column 3 otherwise, a promoted pawn becomes a queen of the same colour and side, isCheck fires when a king is attacked and not otherwise, castling is offered only with an unmoved rook in the corner, en passant still finds the adjacent pawn, and an attacked enemy stone enters the warning state. Evaluation scores for a fixed position should come out identical before and after.